Extracting a zip archive can leave files open when something goes wrong. If reading the archive or writing an entry fails partway, the archive stream and the output file for the current entry are never closed. Repeated failed extractions can leak file handles and may leave the partly written file locked. A failed unzip should release every stream it opened while keeping today's behaviour: stop the refresh spinner, skip reloading the folder, and dismiss the dialog.

Right now the `ZipInputStream` is a local declared inside the try, so the `IOException` catch has no way to reach it. The code comment there even says the streams stay open on failure. Each entry's `FileOutputStream` is closed only after its copy loop finishes normally. If `zis.read` or `fos.write` throws, that output stream is abandoned along with the archive stream. The catch only stops the swipe refresh and prints the trace.

For the per-entry file, try-with-resources is the natural fit. It closes `fos` whether the copy loop finishes or throws, and the exception still reaches the outer catch. For the archive stream, I hoist `zis` out of the try as a nullable variable and close it inside the catch, swallowing any close failure. I'm not wrapping the whole method in try-with-resources or a finally, because the success path already has its own handling after the loop, and I don't want to close twice there. That path probably closes the stream already, but it deserves a quick look. The null check covers a failure that happens before the stream is opened, for example when `FileInputStream` can't find `zipPath`. The dismiss call after the catch stays where it is, and the comment gets updated.

A test should feed in a truncated or corrupt archive, and separately a target that can't be written. It should then check that both streams end up closed, that refreshing is set to false, that the folder is not reloaded, and that the dialog is still dismissed.